The screen controllers are full of casts that do nothing. Values from getParameter are cast to String, and elements taken from typed lists and iterators are cast to their own type. These produce compiler and IDE "unnecessary cast" warnings and make the event handlers harder to read. The redundant casts should go, with no change in behaviour.

In CustomerReturnHouseMain, getParameter("component") and getParameter("selOids") are wrapped in (String) casts. getParameter probably already returns String, since the same casts are being dropped from sibling controllers such as ReceivableMoneyMain, RentSignningMain and FeeStandardModelMain. The cast on list1.get(0) is also redundant because list1 is declared as List<HouseDetailVO>. Because none of these casts change the static type, removing them cannot change what runs. The null and equals checks on component and selOids stay exactly as they are.

I'm leaving the casts that do matter, like (CustomerReturnHouseVO) getValueObject() and the cast on the InvokeCtrlService result. Those narrow Object or raw types and are still needed. I'm not trying to fix the generics upstream either, because that would ripple into the service layer. The same cleanup has to be applied across the other Main classes in one pass so the warnings drop everywhere. There is no behaviour to pin with a new test. A clean compile, plus the existing handler tests for the selOids and component paths, is enough.